SubmitPrefsEditor's field accessors (getCompanyId, getCompany, getTitle, getTitleId, getExpr, getSalary) return raw types. The compiler can't track which editor a field belongs to, so chained use loses type information and triggers unchecked warnings. They should carry the editor's own type, like EvaluationPrefsEditor's accessors.

Right now each accessor in SubmitPrefsEditor returns a bare l or f, built by db(key) or da(key) from the base class e. Those field types look generic over the owning editor, but the raw return drops that parameter. Callers that chain back to the editor get Object-level typing or unchecked warnings. EvaluationPrefsEditor has the same accessors plus isMale and getResponse, and it gets the identical treatment, parameterised with itself. So the fix is to parameterise every return with SubmitPrefsEditor.

I only change the signatures and leave the bodies and keys alone. The names l, f and e are unclear, so I still need to confirm that db and da in e return types whose type argument is inferred as the subclass. Otherwise each call needs a cast. I also need to check call sites that assigned these to raw variables. Compiling the module without new unchecked warnings, and checking that a chained call from getCompanyId returns SubmitPrefsEditor, would pin this down.